Every screen that shows an ad wraps the freshly built ad in `AdLoader2.dispose(...)`. That name suggests the ad is thrown away right after it is created, so the code reads as a bug and confuses anyone maintaining the ad flows. The API and every call site should use a name that says the ad is being loaded, with ad behaviour unchanged.

Across the project, `AdLoader2.loadAd(...)` builds an ad object with its onLoaded and other callbacks, and the result goes straight into `AdLoader2.dispose`. That holds for this activity's insert, reward and finish-insert ads, and also for splash, flow, red-packet and reward ads elsewhere. The callbacks then show the ad, so the call must be what actually starts the load. The name "dispose" says the opposite. I could add a comment at each site, or keep `dispose` as a deprecated alias. Both leave the misleading name in the API, so I am renaming the method in `AdLoader2` itself to `load`.

This is only a rename, so the arguments, the order of calls and the callbacks stay exactly as they are. The method declaration in `AdLoader2` has to change along with every caller, including the files not covered here. I will search for any remaining `dispose` references so nothing is left calling a name that no longer exists. A check should confirm that the project builds and that an insert or reward ad on this screen still loads and shows through its onLoaded callback.